The documentation of Procedure still talks about an Applicable interface. It calls the class a base for Applicables implemented as Java bytecode, and it labels a section as that interface's methods. Readers get a wrong picture of what Procedure covers. The comments should describe Procedure as the base for everything callable.

Procedure is an abstract class that implements Datum. Its class Javadoc still says it is the base class for Applicables implemented as Java bytecode. The section banner above applyToValues also reads "INTERFACE Applicable METHODS". That wording no longer matches the class. It is now the common base for built-ins, interpreted functions and macros, which is why the existing note about isMacro and applyToValues matters. I should probably check whether any other comments in the project still refer to Applicable, but those are outside this file.

This is a documentation-only fix. I rewrite the first Javadoc sentence to name the three kinds of callables. I keep the sentence about direct construction in Java and the macro caveat. I rename the banner to a neutral "CALLING" label and keep the same banner style. No behaviour changes, so there is nothing for a test to check. A javadoc run is enough to confirm the {@link} references in the Javadoc still resolve.